The timer fragments still carry explicit casts on every findViewById call. Examples are the WheelView and TextView lookups in the on-time and off-time bottom sheets of TimerVacationFragment. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like the view lookups in the vacation, weekly and countdown timer screens tidied so that they rely on type inference instead of casts. The bottom sheets, wheel setup and button handlers should keep behaving exactly as they do now. This is a readability and warnings cleanup only.

In TimerVacationFragment, the on-time sheet looks up wv_hour, wv_minute and wv_am_pm in bottomView, casting each result to WheelView. It also casts tv_cancel and tv_ok to TextView. The off-time sheet does the same against offTimeBottomView. The only difference is that its hour wheel goes into the field wvOffHour, so the on-time OK handler can move it. After the lookups, the wheels go through initHourWheel, initMinuteWheel and initAmPmWheel with flag 1 or 0, and listeners are attached to the two text views.

The casts are redundant because the generic findViewById infers its return type from the assignment target: a local, a final local, or the wvOffHour field. So I simply drop the cast and keep the declared types. The resolved view is the same as before. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at that assignment, so nothing is hidden by this. The final modifiers on tvCancel and tvOK stay, because the anonymous listeners may capture them.

I could have wrapped the lookups in a helper or moved to view binding, but that is a larger refactor than the warning calls for. Plain inference keeps each line readable and leaves the structure of both sheet-setup blocks intact.

The same cleanup belongs in TimerWeeklyFragment, which has the on and off wheel fields and the cancel and OK text views. It also belongs in TimerCountdownFragment for wvMin. While I'm there, I'll inline the temporary color variable in its getWheelViewStyle, leaving getResources().getColor as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual pass over each bottom sheet should confirm that the wheels still initialise and that Cancel and OK still respond.